On the forgot-password screen, the progress indicator only hides after a successful server response. On an HTTP error or a network failure it keeps spinning and the user gets no message. The spinner should always stop, and the user should see a "try again" message.

Right now `onResponse` in `ForgotPasswordCallback` hides `activity.progressBar` only inside the `response.isSuccessful()` branch. `onFailure` is empty. So a non-2xx response or a thrown network error leaves the spinner visible forever, and nothing tells the user what happened. I'll hide the progress bar at the top of `onResponse` before any branching, and also in `onFailure`, since the request is finished either way. Both error paths will show a Snackbar on `activity.formLayout` saying "Something went wrong, please try again". That matches the Snackbar style already used for the "not registered" case.

One gap remains. If `getSuccess()` isn't "1", nothing is shown, and a null body would throw. I'm leaving both out of this fix. Tests should check that the progress bar becomes GONE and the Snackbar text appears for both an unsuccessful response and `onFailure`.